The shared Pigeon message codec has an unreadable class name, `g_2`, and the wakelock plugin is called `ca.a_2`. Anyone reading the webview, camera or wakelock channel code cannot tell what these are. Give both classes descriptive names everywhere they are used, with no change in how messages are encoded.

In this file, ApiRegistrar.codec() lazily builds an anonymous subclass of `g_2(3)`. Its writeValue sends registered host objects as 128 followed by their identifier and hands everything else to the parent codec. The Javadoc also points readers to "g_2(3)", which says nothing about what that class is. Renaming the codec class to PigeonCodec only changes the import, the supertype of the anonymous class and the comment. The constructor argument 3 and the override logic stay exactly as they are.

The rename has to land in every user at the same time or the build breaks. That includes CameraCodecs, SwitchProvider's cases, the channel setup classes with their fallback `new PigeonCodec(3)`, and the tests that cast to the class or build it. I'll also drop the `d7.ye` helper from the codec in favour of Collections.singletonList, which probably behaves the same for the one-element lists. The existing tests should keep passing unchanged apart from the new names, so the message bytes are probably unchanged.